Overseas recorded-audio transcription ignores the user's file. Every job uploads a fixed sample audio from a hardcoded web address, so users get that sample's text back instead of a transcript of their own recording. Each job should transcribe the audio at the path it was given.

In the overseas RAASR model, the upload routine takes a `path`, but the code builds `audio_url` from a hardcoded sample file and passes that to `raasr.uploadAsync`. The comment next to it says the path is never uploaded and is only attached to the parsed result. So every transcription, whatever the input, is of that one sample file. This looks like a leftover from testing. The channel lookup from `originLanguage`, the `OstNunum(1)` setting, the timestamped task name and the error handling when `ret != 0` are all fine and stay as they are.

The fix is to pass `path` straight to `uploadAsync` and delete the hardcoded URL along with its misleading comment. I still need to check that `uploadAsync` takes a local file path and not only a URL. If it only takes URLs, the caller would have to upload first. A test should confirm that the string given to `uploadAsync` is exactly the incoming path, and that a nonzero return still reaches both the progress and error listeners.